The variant-dispatching callback does more than its name suggests. Its double-to-double method quietly forwards variants 9, 10, 11 and anything unknown to colour-space helpers, so a wrong variant number still yields a plausible-looking number instead of an error. Several branches also read static constants into locals that are never used. The callback should handle only the two sRGB transfer variants, 7 and 8, and fail clearly on any other variant. The unused reads should go, so the code says only what it does.

Today the second switch in MultiTypeCallback converts between encoded and linear sRGB for variants 7 and 8. Variant 7 uses 0.07739938080495357 as a divisor under its threshold. Variant 8 uses the 0.04045 threshold, multiplies by 0.07739938080495357 below it, and otherwise raises to the power 2.4. Variants 9, 10 and 11, plus the default, call ColorSpaces.b, a, d and c with ColorSpaces.c or ColorSpaces.d as the first argument. Because the default branch catches everything, any variant number not listed, including a typo, ends up in a colour-space formula. Nearly every branch in both switches also loads a static into an unused local (EasingFunctionsKt.a, EasingKt.a, ColorSpaces.a). They add noise, and they probably force those classes to initialise as a side effect.

I'm making the default branch throw IllegalArgumentException carrying the variant number, and dropping the explicit 9–11 branches. Keeping the delegations and only adding a throw would leave one callback covering unrelated colour-space work. I'm deleting the dead locals everywhere, including the bounce-easing case 17 and the linear default in the first switch. Those return the same values as before.

Before doing this I need to find every place that builds this callback with variant 9, 10, 11 or any variant that previously hit the default here. Those callers would now get an exception. They probably need their own function for the ColorSpaces helpers. I also need to check that nothing relied on the class loading that the unused static reads triggered. Tests should pin down variants 7 and 8 on both sides of their thresholds, including negative inputs where copySign restores the sign. They should also confirm that variant 9 and an arbitrary unknown variant throw IllegalArgumentException.